The settings UI's composable lambdas return the unit value through a project-local singleton, `core.UnitResult.INSTANCE`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The same holds for callbacks in other files. These bodies should return the standard Kotlin unit value so every `Function2`/`Function3` implementation agrees on what "no result" means.

Today `ApiKeyButtonContent` implements `kotlin.jvm.functions.Function3`. It switches on a case index, and each branch (case 0, case 1 and default) either renders its content or calls `composer.skipToGroupEnd()`. Each branch then returns `UnitResult.INSTANCE` from `core`. That value is a separate object from `kotlin.Unit.INSTANCE`. Any caller that checks identity against Kotlin's `Unit` would probably see a mismatch. It also means the project keeps a parallel unit type for no clear reason. Neighbouring files show the same pattern with `core.UnitResult`, and with oddly named singletons such as `o6.x_2.a` and `p6.y_2.a`.

The fix is to return `Unit.INSTANCE` in all three branches and replace the `core.UnitResult` import with `kotlin.Unit`. Aliasing `UnitResult` to `Unit` would keep the indirection, so I am not doing that. The rendering and skip logic stays untouched. Sibling classes need the same swap: `TabSelectAction`, `StateSetterAction`, `LanguagePickAction`, `MinutesContentLambda`, `ScreenContentLambda` and the `c7`/`d7` implementations. Whether `core.UnitResult` still has other users needs a look. A test should assert that each branch returns the very same object as `kotlin.Unit.INSTANCE`.